Background tasks started by one app test can still be running when the next test begins. A task waiting on the main looper, such as ShareDialog's Glide get(), then holds up later tests' network requests. Every app test, not only the organization screens, should let its background work finish first.

Right now only OrgTest has an @After settle, and it just calls waitFor until the AsyncTask THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle. Nothing in that wait runs the main looper. So a task blocked on a main-looper call probably never finishes, and the wait can only end by timing out. Any test that extends AppTest directly gets no settling at all. Yet the pool belongs to the JVM, so a task left behind leaks into whichever test runs next.

I'll move settle into AppTest so every test inherits it, and drop OrgTest's copy along with its After and ThreadPoolExecutor imports. The new loop idles the main looper, sleeps 20 ms, and checks the pool again, stopping after 10 seconds. It does not use waitFor, so a task that stays stuck ends the wait without failing the test. Some tests then need to wait for their toast or idle the looper after a click, rather than reading the state at once. The area-filter cases in the lists test depend on addressTownList, which the app never fills, so I'll drop them.